In the catalog notes fragment, the constructor's mode parameter carries a field-style "m" prefix, so it shadows and reads like the `mMode` field. The list of version notes in the view setup has the vague name `tList`. I want both names to say what they hold, with no change in behavior, so the code is easier to follow.

The constructor of `CatalogInfosNoteFragment` takes a parameter named `mMode`. That is the same name as the field used later when filtering notes. Inside the constructor, `args.putInt("mode", mMode)` resolves to the parameter, so it works. But a reader could easily think the field is being stored, or that the field is assigned there. Renaming the parameter to `mode` removes the shadowing and makes it plain that the bundle argument comes from the caller. The stored value is the same, so behavior does not change.

In the view setup, `tList` holds what `getSelectedVersionNote(mMode)` returns before filtering. I'll call it `versionNotes` so it is clearly different from `list`, which keeps only notes whose `mode` matches and whose `imagePath` is not null. The filter condition, the item decoration and the dialog handling all stay as they are.

Both names are local to this class, so no callers need to change. There is no new behavior to test. An existing check that the filtered list only contains items with a matching mode and an image should still pass.